The schematic view's world view, the overview panel that shows where you are in the schematic, is being replaced by a new overview component. Today the schematic panel cannot be handed that new overview or keep track of it. The schematic view's setup therefore cannot attach its world view to the schematic. The schematic needs to know which world view shows its overview, so the two stay linked when the view is built or rebuilt.

SchematicView.createWorldView now builds an OverviewController in place of the old hierarchy panel. It passes that controller straight to schematic.attachHierarchy. SchematicView2 has an existing attach-hierarchy method that derived classes are told to use, but I still need to check what parameter type it takes. It probably cannot accept the overview controller. I will add an overload of attachHierarchy that takes an OverviewController and stores it in a new private field, worldViewController. I am not reworking the existing method, because other derived classes probably still call it with their own hierarchy object. Calling createWorldView again just replaces the stored controller, which matches the comment that a second call replaces the attached panel.

There is a related compile issue in the path-walking loop. Around the PathNode iteration, the local netSegment is declared as Net. Netlist now returns AHNet for elements, and InstTerm.getNet probably does too, so I will declare the local as AHNet. I should check the other branches of that loop, and any later use of netSegment, to confirm they take an AHNet. A test should build a schematic view and check that the schematic holds the same controller the view created. It should also walk a path through an inst term and check that the net is resolved.